Three lambda variants, ids 12, 19 and 21, are still handled only in the pending dispatcher, which is built on older Compose calls: replaceable groups, a separate changed-flags helper and a resources string lookup. The main dispatcher does not handle those ids. It lumps them in with the unhandled group, so rendering the catalog screen, showing the tap-to-add result, or building the BACS mandate label cannot go through it. These three ids should behave in the main dispatcher exactly as they do today, but on the current Compose runtime API, and the pending dispatcher should stop carrying them.

Right now `SwitchLambda.invoke` lists 12, 19 and 21 in the shared fall-through group with 7, 8, 9, 13 and the others. Whatever that group does, and I still need to check whether it throws or returns a default, none of these ids gets its real behaviour there. The real handlers live in `SwitchLambdaPending`. Case 12 casts the captured value to `CatalogScreen` and calls `ComposeResources.render`. Case 19 calls `TapToAddUi.resultContent` with a `ResultHolder`. Case 21 opens two replaceable groups, resolves `stripe_bacs_confirm_mandate_label` from the first format argument, closes both groups and returns the string, using "" if the lookup gives null.

I'm moving these three handlers into `SwitchLambda` and deleting them from the pending class, not just changing the pending one in place. The main dispatcher already uses `RecomposeScopeImplKt.updateChangedFlags` for its composable cases, such as the `LinkScreens.confirmContent` one, so the moved cases should use the same helper instead of `ChangedFlags.update`. For case 21 I'm replacing `startReplaceableGroup` and `endReplaceableGroup(false)` with `startReplaceGroup` and `endReplaceGroup`, and I'm switching the lookup to `StringResources_androidKt.stringResource`, which takes an extra trailing int that I pass as 0. The group keys -67320510 and 204457193 stay as they are so the group structure matches what was emitted before. This needs imports for `CatalogScreen`, `ResourceArgsHolder`, `FormatArgs`, `ComposeResources`, `ResultHolder`, `StringResources_androidKt` and `Arrays`. I also have to take 12, 19 and 21 out of the fall-through labels, because duplicate case labels will not compile.

The nesting in case 21 is the main thing to watch. The inner group has to close before the outer one, and no early return can happen between them. `Arrays.copyOf(args.values, 1)` keeps exactly one format argument: extra values are dropped, and an empty array gets padded with null. The null-to-"" fallback stays in place. The `((Integer) second).getClass()` calls stay too, so a wrong argument type still fails at the cast.

Tests should cover each id: 12 and 19 return `Unit.INSTANCE` after calling their render function, and 21 returns the formatted label, or "" when the lookup yields null, with groups balanced. Another test should check that the ids left in the fall-through group behave as they did before.